CancelHandlerDispatcher is harder to read than it needs to be. Its constructor parameters are named index and obj instead of after the fields they set, and both invoke2 and the text method copy kind and handle into locals first. Readable code should behave exactly as now.

Right now the constructor takes index and obj and assigns them to kind and handle. The parameter names hide what they mean. invoke2 and the method that builds the debug text both start by copying this.kind and this.handle into locals with the same names, and then switch on the local. Both fields are final, so the copy guards against nothing, and the field can be read directly. I'll rename the constructor parameters to kind and handle and assign them through this. Then I'll drop the copies and let both switches read the fields.

Behaviour has to stay identical. With the locals gone, the bare names in the switch bodies resolve to the fields, and those hold the same values the locals did. Callers pass arguments by position, so the renamed parameters don't affect them. The same cleanup fits DeferredCall and AnalyticsErrorEvent. A test should build each kind and check that invoke2 and the text output are unchanged.